The access checks in the pay selection invoice service identify the invoice and payment tables by bare numeric ids (318 and 335). Readers cannot tell which table is meant, and a wrong number would go unnoticed. The checks should name the tables through the model classes, with no change in what access is required.

Two role checks in PaySelectionInvoiceService pass bare table ids to role.isTableAccess. When loading invoices, it checks 318 with read access alongside MPaySelectionLine.Table_ID. When generating the payment, it checks 335 write access next to window 195. The selection-line check already uses the model constant, so these two literals are the odd ones out. I take 318 to be the invoice table and 335 the payment table, and I'll confirm that MInvoice.Table_ID and MPayment.Table_ID resolve to those values so the permission behaviour stays identical. MPayment is already imported; MInvoice needs an import.

I'm leaving the window ids 167, 183 and 195 as literals. There are no equally obvious constants for windows here, and replacing them would be a different change. The boolean flags passed to isTableAccess stay as they are. A test should show that a role with or without invoice or payment table access gets the same pass or "No tiene acceso…" / "No tiene permiso…" outcome as before.